The progress updater in ProgressRunnable routes the dialog builder and the progress text through single-use locals, and it imports DialogHelper only to name one of them. This matches the wider cleanup of the HTTP layer. I want it simplified with identical behaviour: same percentage text, same dialog refresh.

Today, when a listener is present, run casts it to ApkDownloadCallback. It puts apkCallback.dialogBuilder into a local of type DialogHelper.Builder and builds a progressText string from installer.downloadHint plus the percent. The percent is current * 100L / total when total is greater than 0, and otherwise 0. It then stores that string in the builder's helper.message and calls dialogBuilder.create().refresh() through the field. The DialogHelper import exists only to type that local. Both locals are used once, so they add reading cost without adding meaning.

I will assign the expression straight to apkCallback.dialogBuilder.helper.message and drop the DialogHelper import. That matches how ApiClient, ErrorDialogCallback and ApkDownloadCallback now write to dialogBuilder.helper directly. The arithmetic and its comment stay as they are, so an unknown length still shows 0%. The refresh call also stays unchanged. A test should pin the message text for, say, 1024 of 4096 giving the hint plus "25%", and for total 0 or -1 giving "0%".